The daily consumption item screen no longer builds against the updated shared UI utilities: the view-model lifecycle tracking helper now takes its arguments differently, and the header composable it calls goes by a different name. It should compile again and behave exactly as before.

Right now `ConsumptionScreen` draws its top section with `ConsumptionHeader(Modifier, data, state, productType)`. `DailyConsumptionItemScreen` calls `viewModel.trackViewModelLifecycle(productId = productId)` with a named `productId` argument. The tracking helper is probably shared and now takes a generic vararg `keys` of `Any?`. The other screens being moved in step show this: PelriNix drops `trackers`, and the services sublist drops its positional ids. That means the named `productId` parameter no longer resolves. The header is probably now `DailyConsumptionItemFilter` with the same four arguments, so the call stays in place and only its name changes.

I'll pass the id as `keys = *arrayOf<Any?>(productId)`. I could spread a plain `arrayOf(productId)` positionally, but the explicit `Any?` element type and named form match the neighbouring screens. The call still runs on every recomposition with the same key, so tracking is unaffected. The `LaunchedEffect(Unit)` screen report and the `dailyConsumptionItemListTag` layout stay as they are. A test should check that the list tag still renders and that lifecycle tracking receives `productId` as its only key.